On the home screen, a fleet that includes a vehicle with no reported location does not behave reliably. That vehicle should still appear in the grid under its name. The other vehicles' locations should still be saved locally and refreshed, both on the timed refresh and on pull-down. Long-pressing the location-less vehicle should still offer live tracking. One vehicle without a fix should never spoil the list or stop updates for the rest of the fleet.

The home load probably assumes every vehicle in the response carries a last location. It likely reads coordinates while building the grid and while writing rows to LocationDetails. A vehicle with no location then probably throws partway through. That can stop the later vehicles from being stored, and it may also stop the next refresh from being scheduled, so both the timer and the swipe-refresh go quiet. I want the location-less vehicle handled as a normal case. It stays in the list, and live tracking stays available from its long-press menu. Storage skips only what it cannot store and carries on with the rest. I'd rather not filter such vehicles out of the list. That would hide a real vehicle from the user and also remove the live-tracking entry point they need.

The test logs in as "viewer" with the refresh timing set to "30000". It checks that "Trailer Epsilon" is at position 1. It then runs a timed refresh, a pull-down gesture on lySwipeRefresh, and another timed refresh. After those three refreshes plus the first load, it expects exactly four stored rows for DeviceId 103. That pins both that storage continues past the bad vehicle and that each refresh path keeps firing. Finally it long-presses position 1, chooses live_tracking and expects LiveTracking to launch. The test server data for the viewer account still needs a look, to confirm it really returns such a vehicle.